The widget video mapper still expects the shared widget video model from its old package. That model's location has changed, so the mapper no longer lines up with the type its callers pass. Widget video conversion should keep working against the current model.

WidgetVideoMapper has a public toWidgetVideo that hands off to a private mapToWidgetVideo. That method builds the local WidgetVideo from the source model's title and action, and turns its preview image into a drawable resource id through ResourceSourcesKt.getDrawableResId. Both methods name the source type by its fully qualified old package, com.golfsdk.shared.model.widget.WidgetVideo. The fully qualified form is there because the local result type has the same simple name. Since the shared model is now reached as app.widget.WidgetVideo, those two parameter types are the only thing that has to change.

I'm keeping the fully qualified form rather than adding an import, because importing would clash with the local WidgetVideo. The mapping body stays as it is. I still need to check that the relocated model keeps getTitle, getAction and getPreviewImage with the same types. I also need to check that callers of toWidgetVideo now pass the new type. A test should map a sample model and confirm that the title, the action and the resolved drawable id come through unchanged.